The playback controller exposes the queue of songs under a getter named as if it held the current song, `getCurrentFlow`. That is easy to confuse with `getCurrentSongFlow`. Name the queue accessor for what it holds, the playlist, so callers and tests read clearly.

In PlaybackControllerImpl, `getCurrentFlow()` returns the `playlist` state flow, which is the whole queue of MediaItems. Right next to it on the PlaybackController interface is `getCurrentSongFlow()`, which holds the single current item. The two names differ by one word and point to very different things. I rename the accessor to `getPlaylistFlow()` so it matches the field it returns. I rename it outright and add no deprecated alias, because every caller I know of is in the app or its tests, so nothing outside needs the old name kept.

The interface, the implementation and CurrentPlaylistFragment all change: the fragment both observes the flow and reads its value in the adapter. The tests change too: here in SquareRankingTest, and in PlaybackTest, PlayingActivityTest, MineTest, DiscoverTest and SongListTest. The behaviour stays the same, so the existing queue-order and queue-size assertions are the check. In this test that means the five ids in ranking order.